Toggling a movie or series favourite in this list adapter sometimes syncs the wrong item to the cloud. If the user taps favourite on two items in quick succession, the cloud request can carry the other item's id, connection or add/remove flag, so cloud favourites stop matching the local ones. Separately, when remote config has no value for the cloud favourites switch, the adapter crashes instead of skipping the sync. Each tap should send exactly the item and action that was tapped, and a missing switch should simply mean no cloud sync. The sibling list adapters need the same behaviour.

Today the favourite task's doInBackground writes the local database change and flips the model's favourite flag. On that same worker thread it also fills the adapter's shared fields: isVod, streamId or seriesId, streamType, connectionId, and vodAddRequested or seriesAddRequested. Later onPostExecute, on the main thread, checks remoteConfig and calls syncCloudFavourites. That call probably goes through buildRequest, which reads those shared fields. So the fields are written on one thread and read on another, and they belong to the adapter, not to the task.

That is the cause. If a second tap starts a new task, its doInBackground can overwrite the fields before the first task's onPostExecute runs. The first sync then sends the second item's ids or the wrong add flag. There is also no guarantee of visibility between the worker and main threads. The crash is simpler. The condition calls getCloud_recent_fav().equals("true") without a null check, so a null value throws.

I will keep the database write and the model flag change in doInBackground. The assignments to the request fields move into onPostExecute, right before the remoteConfig check. Each add flag becomes action.equalsIgnoreCase("add"), which keeps the current add/else meaning. onPostExecute runs on the main thread in order, so the fields are set and read in the same step and nothing can slip in between. The cleaner option is to pass the values straight into buildRequest as parameters. But that changes buildRequest and every caller, and the fields may be read elsewhere, which still needs a look. Marking the fields volatile or synchronising them fixes visibility but not the overwrite between tasks, so that is not enough. For the crash, I add a getCloud_recent_fav() != null check before the equals call, so a missing value falls into the existing error log branch.

Some edge cases stay as they are. A model that is neither VodModel nor SeriesModel still leaves the fields untouched, as it does now, and the later !streamType.equals("") check behaves as before. The same work is needed in VodSeriesListAdapter2, 3 and 5, which fill their own shared fields in doInBackground. Adapter5 already checks for null, so there only the field assignments move. Other list adapters may follow the same pattern and are worth checking.

A test should toggle two different items back to back, one VodModel and one SeriesModel, and check that each cloud request carries that item's stream or series id, connection id, stream type and add flag. It should also give a remote config whose cloud favourite value is null and check that the task finishes without a crash and sends no sync.